The song-list and library subscribers are built on an opaque observer base class, and their callbacks are overloaded methods all named `a`. Nobody can tell which one handles results and which handles errors. They should use the standard RxJava observer, so the code is readable and works with ordinary RxJava tooling.

SongsRefreshSubscriber extends a base class with an unclear name, `f.a.e.a_2`. It overrides two methods both called `a`: one takes the song list, the other a Throwable. The list overload replaces the presenter's songs even when the result is empty, then shows the filter view. The Throwable overload only prints the stack trace. Since they are told apart only by parameter type, the callback names are probably meant to be onNext and onError. Moving to io.reactivex.observers.DisposableObserver and naming them that way keeps the bodies unchanged.

This cannot be done one class at a time. SongsLoadSubscriber, LocalMusicObserver, SongsSubscriber, AlbumsSubscriber, ArtistsSubscriber, PlaylistsSubscriber and AlbumDetailsSubscriber follow the same pattern. PlaylistSongLoader implements the source-side counterpart, so it should become ObservableOnSubscribe, and its emitter calls become onNext and onError. Whatever subscribes these observers still needs a look. A test should check that an empty emission still clears the songs, and that an error only prints.